The enum in app.model that tells lockers apart from safes is called LockerType. Its "locker" value is one of its own cases, so the name is misleading. It also collides with a model.LockerType that one Java screen imports instead. The enum should get a clearer name, and every user should refer to the same app.model type. Locker and safe behaviour must not change.

TaldeNorFragment reads the "lockerType" argument with a cast to LockerType and falls back to LockerType.locker when the argument is missing or the cast fails. The fragment picks the navigation bar title with an exhaustive when over the locker and safe cases. TaldeNorViewModel stores the same enum in its lockerType property. A Java list screen filters Locker items by getType() against LockerType.locker and LockerType.safe, but it imports model.LockerType rather than app.model.LockerType. I rename the enum to StorageType in app.model and point every user at that one type. The constants keep their names, locker and safe, so the when stays exhaustive and the fallback stays the locker. I am keeping the argument key "lockerType" and the view model property name as they are, so callers that put that key in a Bundle do not change.

The same rename touches the view model's calls to Gym.storage, which become Gym.GymStorage. That probably needs a matching change in Gym. The Locker model's type field probably has to become StorageType too, so that Gson deserialisation and the Java comparisons still match. I need to check how that field maps its JSON values. Since the fragment reads the argument with getSerializable and a safe cast, any caller still passing the old type would silently fall back to the locker. So I should search for every place that puts "lockerType" into arguments. A test should check that a safe argument still produces the safe title, that a missing argument gives the locker title, and that the list screen still splits lockers and safes correctly.